Two problems on the course details screen. First, when a user leaves for another screen opened on top of it, such as the login, and then comes back, the structure tab should still list the course's weeks (for example "Week 1: The ledger"). This must hold every time, not only on the first return. Second, on the same screen, a user can play an audio item, pause it and play it again, then leave the screen. After that, nothing should keep running against the closed screen or crash it. Both issues break ordinary back-and-forth use of a course.

The course details screen, CourseDetailsStructureActivity, takes a courseId, imageUrl and courseName from its intent. It shows a tab layout whose second tab holds the course structure. The overview tab shows the teacher ("Ravi Menon") and content rows, and audio rows play in place with a seekbar and a total time. How the activity and its fragments react to the lifecycle is what I need to check. My guess is that returning through onRestart, onStart and onResume rebuilds or reloads the structure in a way that leaves the list empty or stale. A single round trip may hide this and a second may not, so I want to exercise more than one.

For audio, my suspicion is that pressing play a second time after a pause does more than resume. It probably creates another player or posts another round of progress updates, and a later pause or teardown only cleans up one of them. When the activity is then paused, stopped and destroyed, whatever is still scheduled can fire against torn-down views or a released player. A fix that stops only the most recent player or handler would not be enough. Teardown has to cancel everything the row has started, however many times play and pause were pressed.

I prefer to drive the real lifecycle through an ActivityController rather than calling lifecycle methods by hand or rebuilding a fresh activity. A fresh build would hide the bug, because the first load is exactly the path that already works. For the structure, I select tab 1 through the TabLayout with id course_tablayout and wait for the week title. Then I loop twice over pause, stop, restart, start and resume, and after each cycle assert that the screen still contains "Week 1: The ledger". I reuse HomeTest.waitFor and HomeTest.screen so the waiting matches the other tests.

For audio, I register media info for the balance sheet track on the test server with a 60000 ms duration. That keeps playback from ending on its own and masking leftover timers. The sequence is: click play, idle the main looper, then click pause and play again. After that I pause, stop and destroy, and idle the looper for two seconds so any delayed callbacks get their chance to run. The assertion is that the activity reports isDestroyed, with no exception thrown along the way. That needs the java.time.Duration and ActivityController imports.

Whatever the production fix turns out to be, these two tests should cover the behaviour. The content must survive repeated returns, and a play, pause, play sequence must leave nothing running once the screen is gone. The burst audio test nearby, where a second item must play its own track, probably touches the same player handling, so it is worth checking that the fixes agree.